When two instances of the nine-tab page exist, for example when a second one opens on top of the first, pulling down to refresh on the earlier page stops working for that page. The gesture should refresh the page the user is actually on: its refresh indicator should settle back, and its own list should be reloaded, no matter how many other copies of the page were opened later.

In IndexNineNewFragment, swipeToLoadLayout, coordinatorLayout, appBarLayout, textTabTop, textTabBottom and presenter are static. Each new instance overwrites them. After a second page opens, the first page's refresh handling goes through whatever the statics hold, which is now the second page's views and presenter. The first page's own list is never reloaded. I'll make these six plain instance fields so each page keeps its own layout, tab labels and presenter. appBarOffset, linearTabTop, linearTabBottom and pageHeaderLayout stay static for now. I still need to check what reads them before converting them too. IndexDdqNewFragment has the same pattern, so I'll give it the same treatment.

The remaining statics also hold views after the page is gone, so onDestroyView should clear them. A blind clear would be wrong, because an older page being destroyed could wipe references a newer page still uses. I'll clear pageHeaderLayout, linearTabTop and linearTabBottom only when pageHeaderLayout is still the x1 view inside this page's rootView. That check probably relies on rootView still being set at that point in onDestroyView, which I should confirm. The test should open two nine tabs and drag on the first one. It should then assert that the content translates down, returns to zero, and that the first page's RecyclerView has been replaced.